On the home screen, tapping the "Điện thoại" (Viettel) tile opens the phone payment screen without saying which carrier it was opened for. So the screen's options may not match the tile that was tapped. The tile should open the screen set to Viettel, and the test should check that it really does, starting from the home screen.

Today FragmentHome's handler for R.string.financer_viewer_viettel builds an Intent for GiaoDienThanhToanDienThoai and starts it with no extras. The screen reads "dev_id_thanhtoan" to know its carrier, so opened from home it probably falls back to a default. MoreJobsTest hides this because it builds its own Intent with "dev_id_thanhtoan" set to financer_viewer_viettel and launches the activity directly, never going through the tile. The fix is to put `i`, the string resource id of the tapped item, into the Intent as "dev_id_thanhtoan" before startActivity. Hardcoding the Viettel constant would also work, but `i` matches how the handler already switches on it.

The test should follow the real path. After login it grants WRITE_EXTERNAL_STORAGE, which MainActivity probably needs during setup, and sets up MainActivity. It idles the main looper, finds the FragmentHome in R.id.listFragment, and calls yeuCauChuyenGiaoDien with the Viettel id. It then builds the payment activity from shadowOf(main).getNextStartedActivity(). The rest of the test, setting the spinner option and checking where it leads, stays the same. It now pins down that the tile's Intent carries the carrier.